The parameter names in the tracing wrapper and its report interface don't match what callers actually pass. `tracerEvent` gets a message and a span id, but its parameters are called `controller` and `event`. The `fail` argument is a generic `paramString`. Names should say what the values are, so integrators stop passing the wrong things.

Right now `YWGalileoTracer` forwards to `IGalileoReport`, whose parameter names don't match real use. `PayControl` calls `tracerEvent("channel_pay_success", tag, jsonObject)`, where the first argument is a message and `tag` is really the span id that `YWTracerReport` hands to `callBack`. The signature still calls these `controller` and `event`. `tracerLog` calls the first argument `tracerId` and the second `name`. The failure callback names its argument `paramString`, even though `YWTracerReport` passes it to `setStatus(StatusCode.ERROR, ...)` as an error message. `ITracerSpanCall` calls the id `channel`, and `YWTracerReport.init` calls its arguments `host` and `token`.

I'll rename things consistently and leave behaviour alone. The new names are `message` and `traceStr`, `errorMsg`, and `spanId` through the interfaces, the wrapper and callers like `PayControl`. The backend's `finalSpan` copy isn't needed, because `span` can be captured directly only if it is effectively final, which still needs checking. Renaming parameters doesn't change bytecode calls, so no test behaviour should change. A compile check across all implementers is enough. Other implementers of these interfaces probably need the same names for consistency.